In search, picking a category still leaves the reply suggestions from earlier typed text on screen. They no longer match what the user asked for and sit beside the new category answer. Choosing a category should clear those suggestions so only results for the current request appear.

When keyWordType is 2, the category branch builds a prompt from keyWords, the intimacy string and the saved tone. It sets keyWordType to 3 so that refocusing the box clears results. It never looks anything up in the reply list, because there is no typed text to match. That also means it never touches searchReplyList, so whatever ItemSearchReplyListAdapter held from an earlier text search stays visible. I want to empty the list right in that branch by calling updateData(emptyList()) on the adapter.

I could rely on the refocus-clears path instead, but that only runs after a later focus event. It does nothing while the category answer is loading. The cast to ItemSearchReplyListAdapter assumes that adapter is already set by this point, which probably holds, but it is worth a quick look. The text branch stays as it is. A test should run a text search, then choose a category, and check that the reply list is empty while the chat prompt is still sent.